The fragment members injectors still set the base Android injector through DaggerFragment_MembersInjector.injectDispatchingInjector. The base injector now exposes that setter as injectAndroidInjector, so these calls are stale. Every fragment injector needs to call the current name so the project compiles and fragments keep receiving their dispatching injector.

Right now MykiAddPassReviewFragment's injector sets the base-class injector first, through DaggerFragment_MembersInjector.injectDispatchingInjector, passing the DispatchingAndroidInjector from androidInjector. After that it sets the MykiBaseFragment tracker and the in-app review manager, then the review view model factory. The base DaggerFragment injector's static setter for that field is now called injectAndroidInjector, so the old call probably no longer resolves. I'm only renaming the call. The argument, the cast and the call order stay the same, so the base field is still set before the review factory, as the method comment says. I'm not adding a forwarding alias for the old name, because one rename at the call sites is cleaner.

The same rename runs through TripFragment, OtherAmountFragment, DisruptionDetailsFragment, the other Myki top-up and pass injectors, and the onboarding, webview, user details and in-app content injectors. Any other caller of injectDispatchingInjector still needs a search. A build, plus a test that checks the fragment's android injector field is non-null after injection, covers it.